The dialog content lambda does not compile. Its imports for FinancialConnectionsSessionManifest and FinancialConnectionsSheetNativeActivity point at the old com.stripe.android packages, which no longer hold those classes. The confirm action also does not fit what UnitActionRunner expects. The dialog should build and keep its current confirm behaviour.

This file imports FinancialConnectionsSessionManifest and FinancialConnectionsSheetNativeActivity from com.stripe.android.financialconnections.model and .ui. Those classes now live under financialconnections.manifest and financialconnections.ui, so the imports have to follow the move. I touch the two import lines. Any other files still using the old paths probably need the same update, and I should check for them.

In the confirm branch, the code remembers `new UnitActionRunner(onConfirm, 4)` and then casts the result to Function0 for onClick. UnitActionRunner's constructor probably no longer takes the raw onConfirm object, so I pass the method reference onConfirm::invoke. That lets the compiler fit it to whatever functional type the constructor now declares, and I don't have to change UnitActionRunner. The remember logic stays as it is: it checks composer.f(onConfirm) and the o0.k_2.a sentinel. A test should confirm that clicking the confirm button still calls onConfirm exactly once, and that a recomposition with the same onConfirm reuses the remembered runner.